The dialog fragments use local names that are unclear or misleading. Examples are an upper-case `FilterArray` array, `ii`, `myIntent`, a misspelled `contex`, a `dialogShare` field in the edit-photo dialog, and `currentTime`, which holds an index. These should be renamed so the code reads clearly, and behaviour must not change.

In `initData` of FragmentDialogFeedback, a one-element `InputFilter` array called `FilterArray` holds a `LengthFilter` capped at `Constants.MAX_LENGTH_FEEDBACK`. It is installed on `edtContent` before the saved "prefs_feedback_text" is restored. The upper-case name looks like a type, so I'm renaming it to `filters`. Everything else stays as it is, including the order: the filter still goes on before `setText`, so restored text longer than the limit is still cut. I'm not switching to an inline array initializer, because that would change more than the name.

The same cleanup covers the sibling dialogs. In the about dialog `ii` becomes `intent`. In `shareOnSocial`, `contex` becomes `context` and `myIntent` becomes `sendIntent`. In the edit-photo dialog, the `dialogShare` field becomes `dialogEditPhoto`. In the callback dialog, `currentTime` becomes `timeIndex`, because "time_remind" stores an index into `minutesArray`, not minutes. Every use of each name has to change together, or the code won't compile. No tests should need to change. A quick manual check that the feedback field still stops at the limit and that share intents still fire is enough.